The composite shader option shows the wrong text for its regular choices. The extra entry is translated and falls back to a default label, but every other choice goes through a GlState helper instead of the language loader. As GlState becomes the real shader pack state, this no longer fits. Every choice should show its translated name, or the raw value when no translation exists.

In CompositeNode.encode, the extra entry (strings[1]) already goes through LanguageLoader.translateOrDefault with strings[8] as the key. Every other value goes through GlState.combine(strings[3] + v, v). GlState is growing into the shader pack state: pack, settings, matrices and attributes. A label helper does not belong there, and the call probably will not survive that work. The fix that fits is to treat the regular choices like the extra one: translate the key strings[3] + v and fall back to v itself. An unknown preset then shows its own name instead of nothing. I keep the encoding of the extra entry as it is.

This file also reaches into ItemMatcher for matchesAll, in the code that decides whether to keep the current preset, and for findMatching in buildValue. Those helpers now come from OptionMatcher. I need to check that the signatures and the reverse flag behave the same, so that the keep-current rule still holds: a preset that still matches every child stays selected. A test should check that encode returns the translation when the key exists and the raw value when it does not, and that the extra entry still resolves through strings[8].